The UMD viewer misbehaves in several ways. A file with a wrong header is still treated as valid unless every one of the four magic bytes is wrong. Exceptions during loading and page rendering are silently swallowed, so the user gets no status or message. Choosing "Fit Screen" on a book that failed to load can crash on a missing page image. After chapter headers are read, extracting the current picture writes the wrong bytes. A failed write can leave the output file open. These should report errors and behave sensibly.

The header check joins the four byte comparisons with &&, so it rejects a file only when all four magic bytes differ. Any file that happens to match even one byte passes as UMD. It needs ||, so that one mismatch is enough. The catch blocks in the load path and the page-display path are empty. A corrupt file therefore leaves loadSucceeded unchanged and the screen blank. In the loader I'll set loadSucceeded to false and put error.toString() in statusMessage. In the display path I'll call showMessage with the same text.

In the scaling branch, imageX and imageY are computed from pageImage even when it is null. That happens when loading failed, and toggling "Fit Screen" then throws. Moving both assignments inside the null-checked branch fixes it. A test should open a damaged umd, toggle "Fit Screen" twice, and still paint the status message.

The header-reading loop assigns every frame's payload to the shared buffer field before passing it to handleHeader. Extract later writes buffer as the picture file, so after a header pass it can write header bytes instead of the shown page. I'll pass the read bytes straight to handleHeader and leave buffer alone, with a comment explaining why. Copying the page into a separate field would also work, but it adds state for no gain. In Extract, if os.write throws, os.close and picFile.close2 are never reached. I'll wrap the write in try/finally so both always run.

ImageViewer changes alongside this. When it has only one image, paging is expected to reopen that file instead of leaving the viewer empty, and the test checks that with a folder holding one png.